In FaceBeautyActivity, the method that shows the hair color guide dialog is called initLanguage, which has nothing to do with language. It misleads anyone reading the hair-button code path. The method should be named for what it does, and its behavior should stay the same.

Today, picking the hair edit type sets the label and checks the "hair_guide_show" preference. While that flag is false, it calls initLanguage(). That method builds a HairColorGuideDialog, and the cancel listener and the back key both store the flag, so the guide never shows again. The doc comment above the method already says it shows the hair guide, but the name says otherwise. Other activities across the project have the same mismatch, where initLanguage or reportActivityStart hide unrelated work. So I am renaming each one to match its body, and here that name is showHairGuideDialog.

This is a plain rename of a private method. The only caller here is the hair branch, so nothing else in this class needs to change. The flag check, the key string and the dialog listener stay as they are. I could instead add a new method and keep initLanguage as a wrapper, but that would leave the misleading name in place. No new test is needed. The point to check is that the hair button still shows the guide only while "hair_guide_show" is false.